When a red confirmation bill is matched against a match bill that already holds other confirmation bills, the result has only the newly chosen bill. Its match status, amount and invoice count therefore ignore what the match bill already holds. The result should cover every confirmation bill on the match bill, held and newly chosen, so the totals are right.

In RedConfirmMatchHelper, the check path sets the match status code through matchStatus(matchBill, dto) and returns a CheckRedConfirmDTO whose items carry match results. Those results cover only the confirmation bills picked this time, so any figures built from them undercount. I will walk every ITEM row of the match bill and each of its CONFIRM_SUB entries. For each entry I load the sim_red_confirm_bill by redconfirmpk and find the item row whose id equals redconfirmitempk. I then add a MatchRedConfirmResultDTO built from the stored confirmoriitemamount, confirmoriitemtax and confirmoriitemnum, flagged false so it is not treated as a new match. I append to dto.getItems().get(i) by position, which assumes the dto items line up with the match bill's item rows; that still needs a look. I skip the entry when the loaded bill or its item row is missing, so a deleted confirmation bill does not break the check.

The test in BillMatchDetailPluginTest runs negative-bill-choose.txt through NegativeBillMatchListPluginTest.runExample. It checks that a red confirmation bill (44031900000000000701) with a mismatched buyer tax number still raises its KDBizException. It also checks that match bill 80 reports matchstatus "1", matchamount -150.00 and matchinvoicenum 2, so both the held and the chosen bill are counted.